The answer-card presenter builds the submission list in five near-identical places, and each keeps a counter named `empNum`. The name reads like "number of empty answers", but the counter actually counts answered questions: filled TKTEST blanks and any other non-empty answer. Each copy then subtracts it from the total to get the unanswered count shown in the submit dialog. Anyone reading it is likely to misread the arithmetic or "fix" it the wrong way. Please give the counter a name that matches what it counts in every copy, without changing what gets submitted or displayed.

Today each submit path in AnswerCardPresenter walks `mModel.getDataList()`. For each CardDataBean with a non-empty user answer it builds a UserAnswerBean and adds it to `mlist`. A TKTEST answer is included only when `isTKTextNull` reports at least one filled blank. BTEST takes its child count from `getbId()`, and the comments say the other types use the child ID or -1. Every time an answer is included, `empNum` is incremented. After the loop, `numNull` is computed as the data list size minus `empNum`, and that value goes to `SlipDialog.getInstance().submitExam` as the unanswered count. The comment gives the example of 50 questions with 42 answered giving 8.

The problem is purely one of naming. `empNum` sits right next to `numNull`, and the obvious reading of "emp" is "empty". That makes `size - empNum` look like it computes answered questions rather than unanswered ones. A maintainer trusting the name could swap the subtraction, or move the increment into the empty branch, and break the dialog count. The code is correct; the name misleads.

I am renaming the counter to `answeredNum` in all five copies. These are the card-dialog path, the two "交卷" paths, and the two other `checkAnswer` callbacks. The comments already tell maintainers to keep every copy in step, so the rename has to land in all of them at once. Otherwise the copies drift and a reader comparing them gets confused. Each copy has four touch points: the declaration, the two increments (the TKTEST branch and the else branch), and the `numNull` line.

The code itself invites pulling the duplicated loop into one helper that returns both the list and the count. That would remove the "keep every copy in step" burden. But it is a larger refactor. It touches lambda captures and the per-path branching on card type, and it carries real risk of a behaviour change in code that builds exam submissions. A rename is mechanical and reviewable at a glance, and it fixes the immediate readability issue. Consolidation can follow separately. For the same reason I am leaving `numNull`, `mlist`, and the redundant `mlist.clear()` on a freshly created list untouched.

On edge cases, behaviour must stay identical. A TKTEST answer that is non-empty text but whose blanks are all empty according to `isTKTextNull` is still neither counted nor submitted. A bean with an empty answer still only contributes to `numNull`. Each copy declares the counter as a local inside its own method body or lambda. Still, I should check that no `answeredNum` already exists in an enclosing scope, since Java rejects a lambda-local that shadows an enclosing local. I also want a quick search of the file to make sure no stray `empNum` reference is left behind, which would fail to compile.

A test should pin down the unanswered count passed to the submit dialog. With a mix of answered and unanswered questions, `numNull` should equal the total minus the answered ones. A TKTEST answer whose blanks are all empty should count as unanswered and be absent from the serialized `answerStr`. A BTEST answer should appear with its `bId`-derived child count. Running the same fixture through each submit path and getting the same count and JSON from all of them also guards against the copies drifting apart.